The accounts bridge has no test of the logout flow's two outcomes. Cancelling the logout dialog should report a failed logout and leave the signed-in account in place. Choosing "Log out of all apps" should succeed and leave no accounts. Without a test, a regression in either outcome would go unnoticed.

The accounts bridge test already drives screens through helpers: `start`, `screenJob`, which runs a bridge call while acting on the screen it opens, `signInOnThePage`, `tap` and `call`. Logout probably opens a choice screen. Two outcomes matter there. Tapping "Cancel" should come back as `LogoutResult(false, "PassportLogoutResult.Cancelled")`, and `getCurrentAccount` should still return a passport afterwards. Tapping "Log out of all apps" should come back as `LogoutResult(true, "")`, and `getAccounts` should then return an empty list of uids.

I'll put both paths in one test, `i_aCancelledLogoutKeepsTheAccountAndLogoutOfAllAppsRemovesIt`, using the `i_` prefix that probably keeps execution order. The cancelled logout runs against the same signed-in account, so the second logout then proves real removal from the state that survived the cancel. The test pins the exact result values. The mapping of the cancel result to that string is probably done elsewhere in the bridge, so its exact text still needs a look before the assertion is fixed.